The test for opening the untoward-effect list from a vaccination record checks the target activity and the "new" reaction status, but not that the appointment id is passed along. It should verify the list receives the correct id, so a missing or wrong id is caught.

Right now the test builds SubVaccinationActivity and waits only until the untoward-effect layout is shown. Then it clicks that layout and checks that the next started activity is UntowardEffectListActivity with reactionstatus "new". The id is not checked. As I understand it, that id arrives together with the vaccine texts, which load asynchronously. The layout can probably become visible before that load finishes, so if I asserted on "rid" right after the current wait, the test would be racy.

The wait should also require the summary_loading view to be GONE. That view is probably the signal that the vaccine texts, and the id with them, have arrived. A comment should explain why. After the click, the test should check that the "rid" extra equals String.valueOf(rid), since the extra is carried as a string. That pins down that the record screen passes on its own appointment id. No production code has to change for this.